In the account screen, the rank-change and suspend dialogs declare a local variable named after the fragment's viewed-user field. It hides which user the action targets and which account only signs the request, and has already needed a warning comment. Clean it up without changing behaviour.

In both dialog click handlers, the pick from allowedToChange is stored in a local LoggedInUser called user. That name shadows the fragment's user field. The existing comment in the rank handler has to explain that the local shadows the user field and that changeRank still reads the viewed user internally. The suspend handler has the same shadowing and no comment at all. A reader, or a later edit inside the handler, could easily take the local for the target.

I'll drop the local in both places and pass allowedToChange.get(which) straight to changeRank and suspendUser. I'll also reword the comment so it says the chosen account only signs the request. I'm not renaming the local to something like signer, because the value is used once and inlining removes the ambiguity completely. The early-return checks before each call stay as they are, and so do the call signatures, so behaviour doesn't change. Any test should confirm that the target is still the viewed user and the signer is the selected account.